Our custom views and dialogs end every setter by calling an unclear method, `s()`, on their data binding. The intent is that each update (new param, listener, or animation frame) shows on screen at once. The calls should clearly and reliably flush the binding immediately.

In `CommentLineView`, three places update the binding and then call `binding.s()`: the animator's update listener after setting the background color each frame, `setListener` after `setItemListener`, and `setParam` after `itemData?.bind(param)`. What `s()` does is unclear from its name. Each call site probably means "apply pending bindings now". The same pattern appears across many other views, including `PopView`, `ArtistCardView`, `CommentReplyShowMoreView` and `RoomPinnedMessageView`, so they all need the same replacement. I'll use the standard `executePendingBindings()` everywhere. A local helper would only reintroduce an opaque name.

I'll keep the ordering intact. In `setParam`, the bind must still run after the background choice, because bind overwrites `expanded` and the fade branch reads the previous value. The flush must follow the bind. The animator must keep flushing on every frame, or the color would lag until the next scheduled rebind. Null-safe calls such as `itemData?.bind` stay as they are. When the view data is missing, the flush simply has nothing new to apply.

A test should check that right after `setParam` or `setListener` returns, the view already reflects the new state with no frame pending. It should also check that an animation frame's color is visible immediately.